The view binding classes, such as ProfileHeaderBinding2, ProfileDetailBinding, CallScreenBinding and ElroRioScreenBinding, resolve their child views through different in-house helpers. Some use ViewLookup.findChild and others use ViewFinder.findChildViewById. Having two helpers for the same job means lookup behaviour can quietly differ between screens, and both must be kept working. All bindings should resolve child views with the standard androidx ViewBindings.findChildViewById. Each binding must otherwise behave as it does today: the same required views, the same cast types, and the same reporting of the first missing ID.

ProfileHeaderBinding2's bind method walks the header layout one view at a time inside a labelled block called missingId. Before each lookup it sets id to the ResourceIds constant, fetches the view through ViewLookup.findChild(rootView, id) and casts it to the exact declared type. On a null result it breaks out of the block, so id still holds the ID that failed. Most views are cast to concrete classes such as RelativeLayout, ImageView, RobotoBoldTextView or RobotoMediumTextView. nameLabel is the exception: it is cast only to TextView, so any TextView subclass is accepted there.

The problem is not in this file's logic. It is that the project carries two private lookup helpers for one job. ViewLookup from app.util2 serves this class and ProfileDetailBinding, while ViewFinder from views serves CallScreenBinding and ElroRioScreenBinding. The androidx viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto it gives all screens one lookup path and lets the private helpers go.

I will keep the edit to the smallest possible change. I swap the import and the call at each lookup and leave the labelled-break structure exactly as it is. CallScreenBinding uses deeply nested ifs instead, and it would be tempting to make the two styles match. That is an unrelated restructuring, though, and it risks changing which id is current when the chain stops. Keeping each file's control flow intact means the only behavioural variable is the lookup function. The casts also stay unchanged, so a plain TextView where a RobotoMediumTextView is declared still throws ClassCastException. progress_bar still resolves against this binding's own root, separately from WebScreenBinding.

The edge case I need to check is whether ViewLookup.findChild has the same semantics as the androidx function. As far as I know, findChildViewById returns null if the root is not a ViewGroup, and otherwise searches the root's children and their descendants, not the root itself. If findChild also matched the root view by its own ID, or searched differently, a layout that relied on that would now break out of the block and report a missing ID. The header's root is a RelativeLayout, so the ViewGroup condition holds. Whether any looked-up ID sits on the root itself still needs a look, and header_layout is the likeliest candidate.

Beyond this file, the other bindings need the same swap, ViewFinder and ViewLookup alike. The build also needs the androidx viewbinding artifact on the classpath for this module. It probably already has it if generated bindings exist elsewhere, but I should confirm. Once every caller has moved, ViewLookup and ViewFinder may have no remaining users. I should search for other callers before deleting either one, and the deletion can be a separate step.

A test should bind a fully populated header layout and assert that every field, including loadingBar and arrowImage, is non-null. For each required ID in turn, a layout lacking that view should fail. The failure should name that particular ID, since the message after the block probably reads it from id. One test should put a plain TextView under a Roboto-typed ID and expect ClassCastException. Another should confirm that a RobotoBoldTextView under name_label is accepted. A final case should place a required ID on the root view itself, which pins down the behaviour that may have changed.